The carport map screen and several list adapters call methods that don't match the image model or the status-activity base class, so the code probably doesn't build. Image URLs are read through different accessors in different places (getImage, getUrl, getMapImage), and the floor-map screen uses loading/status helpers under names that don't line up with StatusActivity. When there are no floors, the error text is always dropped. I want one consistent way to read image paths, the carport map working end to end, and the error message shown when floors are missing.

In CarportMapActivity, showFloorMap is a private instance method taking a bitmap, a message and an error flag. CarportMapCallback calls it as if it were static, passing the activity as an extra first argument, and that can't resolve. I'll make the method package-private and have the callback call it on the activity. I won't add a static wrapper, because the method already reads instance state such as loading, floors, photoView and errorView. Inside the method, the status calls become showLoadingLayout and showContentLayout; I still need to check that those names match what StatusActivity offers. The empty-floors branch currently calls showErrorText with a hard null. I'll pass the incoming message through instead. The callback passes true for the error flag in its own empty case, so that path shows the error layout and returns before this branch, but other callers that do pass a message will now have it displayed.

Image URLs are the other part. The activity reads garden.getImage().getImage(), while the callback reads getMapImage().getPath(). Both should resolve the same garden image through getPath, so that the early prefetch in onCreate and the later listener load hit the same URL. The adapters that use getUrl move to getPath as well. Where getImages() hands back list elements that getPath can't be called on directly, probably because the list is untyped, I'll cast the element to Image. ProductCategoryAdapter also needs a null check on the type image, because getImage() may be null there.

A test should check three things. With an empty parking-area list, the error layout appears. With floors present, the garden image is loaded from getImage().getPath(). A call to showFloorMap while loading is still true only shows the loading layout.